The generated query classes, IsUserBlockedQuery among them, are written against an unidentified "unnamed" API package. They implement an operation interface and response-data marker from it, use its adapter helpers, and take a withDefaultValues parameter when serializing variables. They need to build against the real Apollo Kotlin 3 runtime so the client can execute them, and so far they do not. Each query should be a proper Apollo Query whose Data is recognised as query data and whose rootField is part of the operation contract. Variable encoding and response parsing should behave as before.

Right now IsUserBlockedQuery implements Operation<Data> from the unnamed package. Its Data extends ApolloOptional.ApolloResponseData. serializeVariables takes an extra withDefaultValues Boolean and hands it to IsUserBlockedQuery_VariablesAdapter. adapter() wraps the response adapter with Adapters.responseAdapter(..., false), and rootField() is a plain function that builds a Field. None of these types exist in Apollo 3, so the class cannot plug into the real client. The sibling queries share much the same shape: GetLearningCardHtmlQuery, LibraryArchiveUpdateQuery, UserExistsQuery (which uses Adapters.wrap and already builds a CompiledField), and probably others.

I'll switch the imports to com.apollographql.apollo3.api and implement com.apollographql.apollo3.api.Query<Data>. Data becomes Query.Data. I have to spell these out in full, because this file already imports the generated schema type Query for Query.type, and the names would clash. Apollo's serializeVariables has only writer and customScalarAdapters, so the withDefaultValues parameter goes. The flag the variables adapter still expects will come from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. The response adapter becomes IsUserBlockedQuery_ResponseAdapter.Data.obj(false), which keeps the same false flag. rootField now overrides the interface member and returns a CompiledField built with CompiledField.Builder("data", Query.type) over the same selections.

The generated adapter and selection classes probably still reference the unnamed types. They need checking and converting alongside, or the module still won't compile. For tests, I want to serialize variables and check that givenName and surname come out under their names. I also want to parse a response with isUserBlocked true and false into Data, and confirm that rootField yields a "data" field whose selections match IsUserBlockedQuerySelections.__root.